The main activity has accumulated small bits of lint that make it harder to read and keep generating IDE warnings. It has a doubled semicolon, locals that are assigned and never read, and a display-metrics lookup whose result nothing uses. One callback parameter is written with a long fully qualified class name. Several French comments are misspelled or garbled. I'd like this class tidied so it compiles warning-free and reads cleanly. Startup behaviour must not change: the night-mode WebView workaround and the analytics initialisation still need to run exactly as they do now.

Right now `setupPlayer` ends the `MyPlayer.getInstance(this)` assignment with a stray extra semicolon. In startup, two objects are built only for their side effects but are still stored in locals that are never read: the `WebView` created to work around the night-mode issue, and `FirebaseAnalytics.getInstance(this)`. Further on, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getMetrics(dm)`, and `dm` is never used afterwards. The `showPopupPodcast` override spells out `com.ravencorp.ravenesslibrary.gestionapp.autopromo.objet.Campagne` in full. The comments "variables vracies", "varible gnrales" and "list<view" are plainly typos.

For the two side-effect calls, I keep the calls and drop only the variable. Removing the statements would change behaviour. The WebView has to exist before night mode is applied, and `FirebaseAnalytics.getInstance` probably does initialisation we rely on. A bare `new WebView(getApplicationContext())` statement makes that intent clearer than an unused local does. The display-metrics lookup is different. It only fills a struct we ignore, so the whole block goes, along with the `android.util.DisplayMetrics` import. Before deleting the import I still need to check that nothing else in the class refers to `DisplayMetrics`. `getDefaultDisplay` is also deprecated on newer APIs, so dropping the call removes a second warning.

For `Campagne`, I switch the parameter to the simple name. That only works if the class already imports `com.ravencorp.ravenesslibrary.gestionapp.autopromo.objet.Campagne` and no other `Campagne` type is in scope. I need to confirm this in the import block. Otherwise the override would stop matching the interface method or would fail to compile. If it isn't imported, I add the import. `displayPopupPodcast` must keep receiving the same type. The comments I simply correct to "variables diverses", "variables générales" and "list view". No logic depends on them.

Nothing functional should move, so there is no new behaviour to unit-test. What has to hold is this: the class compiles, the interface override still binds, and the Firebase and Flurry init still run inside their try block. A quick launch in dark mode should confirm the WebView workaround still prevents the night-mode glitch. A lint pass should show the unused-variable, redundant-semicolon and unused-import warnings gone for this file.